The LED screen's two sliders, text size and scroll speed, are wired through a generic slider touch listener whose callbacks receive a plain Object. This does not line up with the Material Slider API the rest of the activity uses. The size and speed sliders should attach touch listeners through the Slider's own listener interface, with callbacks typed to Slider. Releasing a slider should still update the marquee's text size or speed as it does today.

Today LedActivity attaches anonymous BaseOnSliderTouchListener instances to seekbar1 and seekbar2. Both onStartTrackingTouch and onStopTrackingTouch take an untyped Object. The start callback does nothing. The stop callback reads the bound slider's value and pushes it into binding.mv: size is the integer value shifted right by one, and speed is the raw value. The label formatters are already set through Slider's setLabelFormatter, so the Object-typed listener is the one part that doesn't match Slider's API. Across the app the same cleanup is under way. WordBoardSliderTouchListener is moving to Slider.OnSliderTouchListener, and WordBoardActivity now registers it through addOnSliderTouchListener.

I'll switch both anonymous classes to Slider.OnSliderTouchListener with Slider-typed parameters, and import Slider in place of the base listener. I'm not writing a shared helper class here. Each listener needs to reach a different mv setter, so two small inline listeners stay clearer. The bodies stay the same: they still read from binding.seekbar1 and binding.seekbar2 rather than from the callback argument, so behaviour should not change. A test should confirm that both seekbars still take these listeners, that releasing seekbar1 sets mv's text size to half the integer value, and that releasing seekbar2 passes its value to setTextSpeed. Other activities that still use the base listener probably need a look as well.